The numeric text field rejects keystrokes that would pass through a temporarily out-of-range value. With a positive minimum such as 10, the user can't type "15" because "1" gets refused. When negatives are allowed, a bare leading "-" is refused. Users need to be able to type valid numbers digit by digit.

In insertString I filter the input down to digits (and '-' when minimum <= 0), splice the result into the current text, and parse it with new Integer. The insert goes through only if the parsed value lies between minimum and maximum. Any parse failure is swallowed. The check runs on every keystroke, so intermediate states fail it. A lone "-" throws NumberFormatException and is dropped, so no negative number can ever be started. A prefix like "1" on the way to "15" fails when minimum is 10, so no value whose prefixes sit below the minimum can be typed.

I'll accept the whole text being exactly "-" before parsing. For the range check, a positive value below minimum should also pass when it is at most maximum / 10, meaning another digit could still bring it into range. I'm not dropping the lower bound altogether, because maximum / 10 still rejects prefixes that could never become valid. This does leave a lone "-" or a too-small prefix as a possible final value, so whatever reads the field probably needs a look. Tests should cover "-" with minimum <= 0, typing "15" with minimum 10, refusing a value above maximum, and refusing a below-minimum positive prefix that is already larger than maximum / 10.